In the Twitter widget, the field that holds the widget's Resources is named `context`. Everywhere else in Android code that name means a Context, so readers take calls like `context.getDrawable(...)` and `newDrawable(widget.context)` to be Context calls when they are not. The field should get a name that says what it holds, with no change in behaviour. That way the skinning and contact-picture code reads correctly and is harder to misuse later.

The `TwitterWidget` constructor stores `ctx.getResources()` in a package-visible field called `context`. The contact-picture lookup uses that field to build a `BitmapDrawable` from the stored blob and to fetch the fallback `widget_people_unknown_contact` drawable. `TweetAdapter` reads the same field from the widget to clone the skin background drawables through `getConstantState().newDrawable(...)`. Nothing is broken at runtime, because the type is `Resources` and every call matches it. The trouble is the name: it invites someone to pass it where a Context is expected, or to add a real context field that clashes with it. I'll rename it to `resources`, since that names exactly what it holds.

Because the field is package-visible and the adapter reads it directly, I'll rename it in both files at once so they keep compiling. Other classes in the package may touch it as well, so I still need to search for any other `.context` uses on the widget. I'm not changing types, initialization order or null handling; the `noPictureImage` fallback logic stays the same. No new test is needed beyond a build and a check that skinned rows and missing contact pictures still render as before.